The main screen's bottom tab bar doesn't actually navigate. Choosing a tab goes through a DownloadController with Episode entries, which has nothing to do with navigation. Tapping a tab should open that tab's nested graph, keeping and restoring its back stack. Tapping the tab already shown should return it to its first screen.

Right now SwitchFunction2 case 0 casts its captured object to DownloadController and looks up the picked index in Episode.entries. If the index equals this.index, it calls DownloadController.selectCurrent with the entry's value and false. Otherwise it calls downloadController.load with the entry's key and a Callback3 of kind 27. The two-way branch is correct: reselecting the current tab versus switching to another. What's wrong is the types. The tab bar drives a NavHostController, and MainNavContent should hold one too, so the captured object needs to be that controller. The entries need to be the five tabs in bar order, each carrying its graph's route object and route class.

I'll keep the branch and the 27 kind. The reselect path should pop back to the tab graph's start destination, not inclusive, which matches the false argument. The load path should navigate to the graph using the kind 27 options: pop up to the whole graph's start destination while saving state, launch single-top, and restore state. Since index lookups depend on bar order, the entries list must match the bar exactly. Tests should check that tapping another tab navigates and keeps each tab's stack, and that reselecting the shown tab pops to its start destination.